In the sixth server-list style, the recent-login page leaves out entries whose server can no longer be found, even after the test-server visibility is flipped. Tapping a cell still uses the cell's position as the recent-login list position. Once an entry has been skipped, tapping a later cell selects the wrong server.

The hidden five-tap toggle also miscounts. After a pause, the next tap is counted no matter how long after it comes.

Rebuilding the recent-login pages should also start again from the first page.

Players must get the server they tapped, and the toggle should need five quick taps.

When the recent-login pages are built, the code walks RecentLoginServerList and adds a name to the data list only when OEMServerList resolves the ServerID. It tries a second time with the test-server flag flipped, then puts the flag back. Unresolved entries are dropped, so cell positions and list positions stop matching after the first dropped entry. The click handler on LOGIN_SERVER_LIST_PAGE still passes the raw cell index to selectRecentLoginServer.

My fix is to record the original index of every entry that gets a cell, in a list held by the fragment. I clear that list at the start of each rebuild and append to it next to each data.add, including inside the retry branch. The click handler then looks up the original index through that list.

The other choice is to make selectRecentLoginServer filter the list the same way and count cells. That would repeat the lookup and the flag flipping, and it would drift if the filter ever changes.

The same mismatch exists in the other style fragments, and they are getting the same mapping. Style2 also maps the highlight back with indexOf. I still need to check whether selectRecentLoginServer here sets a highlight by its argument; if it does, that needs the reverse mapping too. I also need to confirm whether the index reaching the click handler is a position across all pages or within one page. The mapping assumes it is across all pages.

The tap counter has a separate bug. When a tap comes 1500 ms or more after the last one, the count drops to 1 but touchTime is set to 0. The touchTime == 0 test then counts the next tap however late it comes. Setting touchTime to the current time instead times the new run from that tap, and the same fix is going into the other styles.

Finally, I reset curViewPage to 0 before initViewPager, so a rebuilt and possibly shorter set of pages does not open on a page that no longer exists.

Tests should cover these cases:
- A recent list with an unresolvable entry in the middle: tapping the cell after it must select the entry after the gap.
- A retry-resolved entry in the mix, to check the mapping in that branch.
- Three taps each more than 1500 ms apart: the count must stay at 1.
- Five quick taps: they must still reach the toggle.